The composable slot lambdas in ReaderSlotContent check that their scope receivers are non-null through a8.l_2.e, a helper whose name says nothing about what it does. Sibling content classes for the settings, scaffold, Plus banner and onboarding screens use the same pattern. Anyone reading these bodies has to look up what that call means before trusting it. I want these receiver checks to read plainly as standard Kotlin parameter null checks. The same receiver labels ("$this$item", "$this$GateTopBar" and the rest) should be kept, so failures stay easy to trace and behaviour does not change.

Each branch of ReaderSlotContent casts its three untyped arguments to the receiver scope, the composer and the changed int. It then calls a8.l_2.e(receiver, "$this$...") before any composition logic runs. The string names the Kotlin receiver: "$this$item" for the lazy item scope, "$this$GateTopBar" for the top bar row, "$this$Group" for the group column and "$this$AnimatedVisibility" for the visibility scope. The call is probably a non-null parameter check, but its name is unclear. I should confirm that a8.l_2.e has no side effect beyond that check before replacing it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I considered renaming or wrapping a8.l_2.e, or switching to Objects.requireNonNull. A wrapper only moves the unclear name elsewhere. requireNonNull would drop the parameter-specific message that the Kotlin runtime builds from the receiver label. Using the standard intrinsic keeps that message and matches what readers expect from Kotlin-facing code. The sibling classes (GateContent, ScaffoldContent, PlusBanner, ScriptureReadersContent, OnboardingComposable, OnboardingContent) get the same edit with their own labels, so the pattern stays uniform. The Kotlin runtime probably needs to be on the compile classpath already; that needs a quick check.

The order of operations must not change. In the AnimatedVisibility branch, the boxed Integer is still touched via getClass before the receiver check. In every other branch the check still comes right after the casts and before composer.O decides whether to compose, based on changed & 1 and whether changed & 0x11 equals 16. The label strings must stay byte-for-byte the same. A test should pass a null receiver to each kind and assert that it fails with a message naming the expected "$this$..." label. It should also confirm that a non-null receiver with changed 16 still skips the body, while 0 or 17 still compose.